NoticePresenterFactory no longer compiles against the framework library we build with. It still refers to ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, but the library on our classpath exposes the image loader and app manager types as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. The factory should build against those types and keep the same six-provider shape and behaviour, so the notice screen's presenter can be created again. The sibling presenter factories have the same break.

Right now NoticePresenterFactory imports ImageLoader and AppManager and uses them in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method. The library's image loader and app manager types are now named com.jess.arms.http.imageloader.c and com.jess.arms.b.c, so those imports no longer resolve and the whole file fails. Everything else in the factory refers to types that still resolve: Application, RxErrorHandler, SearchContract.Model and SearchContract.View2.

The obvious fix would be to swap the two imports for the new names. That does not work, because both new types have the simple name c and Java will not import two classes with the same simple name into one file. So I drop both imports and write the fully qualified names wherever the types appear. The field names, the parameter order and the javadoc stay as they are. The factory still only stores the six providers and resolves nothing until a presenter is built. The odd single-letter names are unclear, but they are what the library exposes, so I match them exactly.

The same edit goes into MinePresenterFactory, OrderPresenterFactory, MySignPresenterFactory and RegisterPresenterFactory, which share this shape. NoticePresenter's own constructor or injected fields probably use these types too and need a look. So do the component and module code that supply these providers, and the factory's get method, which presumably passes the resolved values on. A test should build the factory through create with stub providers, get a presenter, and check that the image loader and app manager instances reach it. It should also confirm that no provider is resolved during construction.